The NPS survey screen lets online configuration replace four of its texts: the commit title, the advice text and two share texts. Its config lookups go through an accessor that no longer matches how the SDK reads online config. The screen should read these values through the current lookup, so remotely configured wording keeps showing and the layout defaults still apply otherwise.

Right now the activity calls OnlineConfig.getInstance().getConfigParams(this, key) for nps_commitContent, nps_adviceContent, nps_shareContent and nps_shareContent2. Each result goes into titleText, feedbackText, shareText or shareText2 only when it is non-null and non-empty. I am moving all four calls to getConfigValue, which is probably the accessor the rest of the SDK now uses for online config. I keep the keys, the target views and the null-or-empty guard exactly as they are. I am not adding a local wrapper or keeping both accessors, because that would leave two ways to read the same settings.

I still need to check whether getConfigValue returns null or an empty string for a missing key. The existing guard covers both cases, so either is fine here. I should also search the project for any other getConfigParams callers that need the same switch. A test should pin down two things. When a key has a non-empty value, the matching view shows that value. When a key is missing or empty, the view keeps its layout default.